The new-charge cart screen does not line up with the standard Fragment and RecyclerView APIs. Its teardown hook has an unclear name, H(), and sets a flag D by hand instead of running the normal destroy-view path. The cart list builds its layout manager from a bare integer rather than a Context. The reference-number view holder is typed and named differently from what the reference-number text watcher and dialog listener expect. The screen should build and tear down through the usual framework calls.

Today the teardown method is H(). It sets D = true, nulls binding, dismisses alertDialog if one is open, and drops cardWidget. I can't tell what D means, and nothing here runs the base class's own view-destroy work. Overriding onDestroyView() and calling super.onDestroyView() first lets BaseFragment and Fragment do their part, so I don't need to mirror a flag by hand. The rest of the body stays the same, and the doc comment still holds: any updater that reads binding after this point throws. In onCreateView, new LinearLayoutManager(1) passes an int where the constructor wants a Context. I'll pass recyclerView2.getContext(), which is what the other list fragments that change alongside this one are doing.

The cardWidget field, typed widget.CardWidget, becomes referenceBinding, typed app.binding.Triple. ReferenceNumberCounter now reads referenceBinding.third as the counter TextView, and ViewActionListener reads fragment.referenceBinding for the reference-number input, so the field name and type have to match both. Whatever code assigns this field probably also needs to switch to the new type. A test should check three things. After onDestroyView, binding and referenceBinding are null and an open dialog is dismissed. The cart RecyclerView gets a vertical LinearLayoutManager. Typing into the reference field updates the counter text through referenceBinding while the view is alive.